In the settings screen, the fields that track the two animation preferences (the ANIMAIN and ANIPN keys) carry names like myEqPref2 and myEqPref3. These names suggest equalizer settings, which they have nothing to do with. Anyone reading onCreate, onResume, onSharedPreferenceChanged or onBackPressed has to work out which preference each pair belongs to, and that invites mistakes when the animation handling is touched. The wanted outcome is names that say plainly which animation preference each baseline/new pair tracks. Behaviour stays exactly as it is.

The activity keeps one pair of strings for each preference that should force a restart of MainActivity when it changes. In onCreate the baseline and the "new" value are both read from preferences. onSharedPreferenceChanged updates the "new" value and refreshes the ListPreference summary. onBackPressed compares each pair, along with the font check, to decide whether to relaunch. The pairs for ANIMAIN and ANIPN are called myEqPref2/myNewEqPref2 and myEqPref3/myNewEqPref3. Why they are called that is unclear, but the names point to something equalizer-related. The other pairs are named after what they track: myArtistGrid, myAlbumGrid, myTheme.

The fix is a pure rename so these two pairs follow the same convention: myAniMain/myNewAniMain for ANIMAIN and myAniPn/myNewAniPn for ANIPN, matching the constants they read. I am choosing a rename over restructuring, for example collapsing the repeated if/else chains into an index lookup into animation_entries. A rename is mechanical and carries no risk, and mixing it with logic changes would make either one harder to check. The summary chains can be simplified separately.

One subtlety is onResume. It declares locals String myEqPref2 and String myEqPref3 that shadow the fields. The comment there says this is deliberate: the summaries use fresh reads, and the baselines captured in onCreate survive a pause and resume, so a change still counts. When I rename the fields, I have to rename these locals to the same new names. That way they keep shadowing the renamed fields instead of suddenly assigning to them. If I renamed only the fields and left the locals, the code would still work, but the locals would no longer shadow the fields. If I turned the locals into assignments, I would overwrite the baselines on every resume, and onBackPressed would stop seeing changes. So the locals become String myAniMain and String myAniPn, still declared with a type.

Every use has to move together. That covers the field declarations, the chained assignments in onCreate, the two summary blocks in onResume, the two key branches in onSharedPreferenceChanged, and the combined condition in onBackPressed. Each branch compares against "0" through "8", and the comparisons stay identical. Only the variable identifier changes. Because these are private fields, nothing outside the class should reference them. A quick search of the project for the old names is still worth doing to confirm nothing else, such as a reflective lookup, depends on them.

The edge cases are the same as before. A missing preference defaults to "0". A value outside 0–8 keeps the default first entry as the summary. Opening settings and backing out without changes must not restart MainActivity, because both fields of each pair start equal. I need to be careful that no assignment ends up pointing at the wrong pair, for example myNewAniMain being read from ANIPN, since the blocks are near-duplicates.

A test should pin down behaviour the rename must not alter. Changing only the main-screen animation and pressing back should relaunch MainActivity with the "notClick" extra. The same should happen for a change to only the ANIPN animation. Pausing and resuming between the change and pressing back should still trigger the relaunch. Opening and leaving without changes should not trigger it. The summary for each list should reflect the chosen entry both on resume and immediately after a change.